This occupation-to-majors list screen still uses the old helper layer for endpoints, the response cache, the user session, toasts, refresh stopping, network checks and the signed user token. Sibling occupation screens are moving to the project's consolidated utilities, so leaving this one behind means two parallel helper stacks and a build that breaks once the old ones go. Move the screen onto the consolidated helpers without changing what users see. Paging, offline fallback to the cached first page, error messages and the empty view must all behave exactly as they do today.

The activity reads the user from UserSession and the occupation id and name from the intent. It sets the title on titleBar and builds a paged URL from ApiUrls.OCCU_FOR_MAJORS_URL with an offset, ApiUrls.PAGE_SIZE, the user id and CommonUtils.signUserId. The offset resets to 0 or advances by a fixed 30. If CommonUtils.isNetworkAvailable() is true, or the call is not a reset, it fires the request through a JsonResponseListener. On success it stops the refresh via ToastUtils.stopRefresh, stores the body in ResponseCache only on a reset, and parses it. An offline reset reads ResponseCache instead. Parse errors and non-zero errcode go to ToastUtils.show, and an empty list is tested with CommonUtils.isEmpty.

None of that logic is wrong. The need is that the other occupation activities are moving to a single set of helpers. Those are AppConstants for URLs and page size, InterfaceCacheDao for cached JSON, SpUtils.getUserInfo for the user, and ResponseListener for Volley callbacks. CommonUtils takes over refresh stopping and error tips, and AppUtils takes over network, token and collection checks. The base class exposes actionBars rather than titleBar. This file has to follow, or it keeps depending on classes that are going away.

I am doing a one-to-one substitution and not touching the control flow. I could clean up the odd branch where load-more ignores the network check, but that would mix a behaviour change into a mechanical move. The comments in the file describe that behaviour, so I leave the condition's shape alone and only swap isNetworkAvailable for AppUtils.isNetworkConnected. The same goes for the reset-only cache write and the reset-only empty view on error.

The subtle point is the URL, because it doubles as the cache key. AppUtils.computeUserToken must return the same value signUserId did, for the same user id, or the server will reject the signature. It also decides whether a cache entry written now can be found by a later offline reset. That needs a look in AppUtils before I rely on it. Likewise, InterfaceCacheDao.getJson should return null or an empty string for a miss, because loadFromCache relies on TextUtils.isEmpty to show the empty view. AppUtils.isCollectionEmpty must treat a null list as empty, as the old check probably did, since parseResponse only guards res and not res.list. CommonUtils.showErrorTip has to accept both a string resource id and a plain message, because it is called both ways.

The import block ends up with a redundant second SpUtils and CommonUtils import. Java tolerates this, but I should tidy it up. I also need to make sure the same renames land in the sibling occupation activities and the base activity, or nothing compiles. The base activity is where actionBars and setLeftImgBack come from. Anywhere else that still imports ToastUtils, ResponseCache, UserSession, JsonResponseListener or ApiUrls probably needs the same treatment before those classes can be deleted.

A test should pin the offset sequence: 0 on reset, then 30 and 60 on successive load-more calls, with the page size in the URL. It should check that an online reset writes the body under the URL and that a later offline reset reads it back and renders the list. An offline reset with no cache should show the empty view. A failed load-more should keep the existing list visible, and a failed reset should show the empty view. A non-zero errcode should surface errmsg as a tip, and an empty first page should set noMoreData and show the empty view.